Favorite sync has three faults. In debug mode the "upload favorite data" toast is built but never appears. When the sync returns no result, the post-sync handling can crash instead of closing the progress dialog. Opening a home page after login can fail when the context is not an activity. All three should just work: the toast shows, sync ends cleanly, navigation succeeds.

Three separate faults in FavoriteHelper. In the debug branch, Toast.makeText is called without .show(), so the object is built and thrown away and the toast never appears. In the sync completion handler, result.getErrorCode() runs before the progress dialog is dismissed. If the background work returns null, for example on a network failure, this throws, and the progress dialog is never dismissed. Wrapping everything in try/catch would also hide real failures. I'd rather fall back to UNDEFINE when result is null so the existing dismiss and error handling still run. I still need to check that the code after that treats UNDEFINE as a failure path.

For the home-page navigation, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. ctx may also be a non-activity context, and starting an activity from one needs NEW_TASK. So I add both flags and leave loginFromWhere as it is. Tests should cover three things: a null result dismisses the dialog without crashing, the intent carries both flags, and the debug toast is shown.